The playlist manager's tests check the status a first launch reports, but not that the status is also persisted. They read it through the preferences name the manager exposes, and that name ends with a stray trailing dot, which should not be there. Nothing checks that expanding the current playlist reaches the audio service that holds it. A regression there would leave playback with only the unexpanded shell. I want a successful first launch to leave "SAVED" readable under the manager's preferences name. I also want an expansion to give the audio service's playlist one entry per track title.

Today the first-launch test settles three broadcasts. It then asserts that status() is SAVED, that Audio606100_playlist.json exists in the files directory, and that the activity's rows match the titles. It never looks at the persisted STATUS preference. The cancellation test ends with a GAPS S6 step. That step builds the shell playlist (a PlaylistBuilder with path "Audio606100/playlist_0") and the EXPAND intent inline, with the four resource-array extras. No other test can reuse either of them.

I am dropping the trailing dot from getPreferencesName(). In the first-launch test I will open the preferences named by getPreferencesName() in MODE_PRIVATE and assert that STATUS is "SAVED". The test reads the name from the manager instead of a literal, so it checks that status is stored where the manager says it is. It does not fix the exact spelling. Whether other readers use the same accessor still needs a look.

For the audio-service path I will move the shell construction into a helper, shell(). It returns a fresh built Playlist on each call, so separate tests do not share state. The intent construction moves into expand(). The cancellation step then becomes setCurrentPlaylist(shell()), onHandleIntent(expand()) and an idle of the main looper. It keeps its existing assertions: a single "ERROR CANCELLED_EXPANDING" broadcast and status CANCELLED_EXPANDING.

The new test sets up an AudioService with Robolectric and gives it a shell through setPlaylist. It passes the same instance to setCurrentPlaylist, then runs an EXPAND through a freshly set-up manager. After idling the main looper, it asserts that audio.getPlaylist().size() equals the length of R.array.Audio606100_track_titles. One edge matters here. Because the service and the manager share one object, the test passes whether the manager expands that object in place or hands the service a new playlist. Both ways count as "reaching" the service. The test pins down the result: the service ends up with one entry per title. The idle matters because some of the work may be posted to the main thread, and the assertion should run only after that has settled.